The test launcher that starts the app under Robolectric only holds back the Facebook SDK's AsyncTasks. The SDK does other background work that can still try to reach Facebook's servers during tests. Tests that launch the app should make no network calls to Facebook, so they stay offline and stable.

Today the static launch() helper in StartApp swaps the executor of ShadowPausedAsyncTask for a no-op, so queued AsyncTasks never run. That covers only work that goes through AsyncTask. The Facebook SDK probably also runs background jobs on its own executor, which it exposes through com.facebook.Settings. That work is not touched and could still reach the servers, especially now that the new social-connect tests drive real sharing flows. The fix is to also hand Settings.setExecutor a no-op executor, next to the AsyncTask override, and to reword the comment so it speaks of background work in general rather than tasks.

I prefer this to stubbing network calls one by one. It stops the SDK at a single point without depending on which jobs it happens to schedule. One thing still needs a look: whether the executor set on Settings stays in place across tests, or whether it needs resetting. Setting it on every launch keeps each test consistent either way. A test that launches the app and runs through sharing should finish without the SDK's background jobs running.